The services load still reads the bundle's item list through the old `getItems()` accessor. The bundle type now exposes that collection as `getVirtualGoods()`, so the task no longer matches it. It needs to follow the new accessor so that services keep loading, are counted in the debug log, and get refreshed.

In `ServicesLoadTask`, after clearing `pendingIcons` and `pendingDetails`, the code logs the services count and then loops over every `StoreApp` in the result. For each one it parses `timeUpdated`, defaulting to 0, to decide whether a refresh is forced. Both the count and the loop call `services.getItems()`. The bundle's list accessor is now `getVirtualGoods()`, and `ServicesAssetsLoader` and `ServiceItemsProvider` switch to it as well. So this file also has to call the new name, or it probably won't compile.

This is purely a rename, so the logging format, the loop body and the timeUpdated handling stay the same. I'll make the same swap in both places rather than keep an alias on the bundle. Other call sites still need a grep for leftover `getItems()` on this type. A test should check that the loop still visits every returned service and that the logged size matches.